The TV player screen no longer builds against the reworked player view model. The view model now exposes control visibility as a property rather than a call, expects a Long seek position, and no longer allows the tracking-touch flag to be assigned directly. The screen must work against the new view-model API without any change in what users see. Inactivity prompts, rewind and the seek preview should behave as before.

Right now the fragment treats the view model's old shape as given. The inactivity timer checks `isVisibleControls()` as a function call. The rewind handler passes the progress bar's Int value minus the boost straight into `seekTo`. The preview coroutine assigns `onTrackingTouch` true, waits a second, then assigns it false. Each of these now fails to compile. Control visibility is a property whose `.value` I read. `seekTo` takes a Long, so I convert the whole difference with `.toLong()` after the subtraction, which keeps the arithmetic the same. The tracking flag is written through `setOnTrackingTouch`. I adapt these call sites rather than reshaping the view model back, because other callers probably depend on the new API. The watch-info helper moves to the use case's new `id`/`position`/`duration` parameters at the same time.

The logic itself stays as it is. The inactivity dialog still needs hidden controls, an attached fragment and no open schedule. The tracking flag is still left true if the job is cancelled during the delay. Tests should pin three things. The inactivity dialog fires only when the visibility value is not true. Rewinding seeks to progress minus boost as a Long with the same flag. The preview sets tracking true, then false after the delay.